On a short phone screen, the Masterpass "add card" form in checkout cannot be scrolled. The save button gets pushed off-screen or squeezed, so a user with a small display may not be able to reach it and save a card. The form should scroll so every field, the consent checkbox and the save button can be reached on any screen height.

Right now the outer Column in SaveCardScreen only has a background and fillMaxWidth. Inside it, a weighted Spacer takes up the leftover height so the save button sits at the bottom. That works when the content fits. On a short screen nothing scrolls, so the button can end up out of reach. The fix is to add verticalScroll with rememberScrollState on the outer Column. A weight(1f) Spacer probably can't stay inside a vertically scrolling column, because the height is unbounded and there is no "remaining height" to fill. So I'm replacing it with a fixed 20.dp gap, and the button simply follows the terms text. The cost is that on tall screens the button no longer sits pinned at the bottom. Since the aim is to keep it reachable, I accept that.

The checkout job test needs to change too. It currently asserts that the last node with the add-card button text is displayed. On a short device that node may now sit below the fold inside the scroll container. So I'll call performScrollTo on it before assertIsDisplayed, and update the comment to say the form scrolls. The checkbox assertion is probably fine without a scroll because it comes earlier in the form. The test should still prove the button can be reached and the consent text is shown before filling in the fields.